Several activities switch the status bar between dark and light mode through a QMUI utility referenced as `i`, with methods `a` and `b`. Nobody can tell from these calls which mode is set. They should name the mode they set, while the status bar behaves exactly as before.

BookListActivity toggles the status bar as the user scrolls. When `progress` drops below 0.75 and `titleShown` is true, it calls `i.a(this)`, hides the title and shows `ic_book_list_back`. At or above 0.75 it calls `i.b(this)`, shows the title and uses `novel_back`. What `i`, `a` and `b` mean is unclear. BookCategoryActivity's `initData` and ReaderPreviewActivity's immersive setup also call `i.b(this)`. I plan to call QMUIStatusBarHelper directly, mapping `a` to `setStatusBarDarkMode` and `b` to `setStatusBarLightMode`. This mapping fits the UI: the light header with the title visible wants dark icons. Before I rely on it, I still need to confirm that the helper's methods behave exactly like the ones they replace. I am keeping the call sites where they are and not adding a wrapper, because a wrapper would just hide the names again.

The `titleShown` guard stays, so the mode still changes only when the state flips, not on every progress callback. Other places that import `i` probably exist and need a search, so that none keep the old reference. A test should pin down two things. Crossing 0.75 in each direction sets the matching status bar mode exactly once. Both category and reader preview still start in light mode.